In the dispatch update screen, several names no longer say what they do. The state selector is a Spinner, but it is named like a text field (edtState), as if it were one of the EditText fields around it. The adapters feeding the state and payment spinners are just numbered. The method pair that starts the background fetch is named for customers, yet it fetches notification username/key pairs, and a comment has to warn readers of that. I want these names to match their real roles, so the code reads correctly without explanatory comments and nobody is misled.

Right now the dispatch update activity declares edtState in a separate Spinner block, between EditText blocks that hold edtPhone, edtAddress, edtCity and edtZip. It is wired to R.id.etState. setData sets its selection from CommonStrings.StateList.indexOf(state), and the update request reads it with getSelectedItem() for the "state" parameter. The prefix says text field, but the type is Spinner. Anyone scanning the field list would expect getText() on it. The other spinners in this class already use the spnr prefix (spnrPriority, spnrBoard, spnrStatus, spnrPayment), so spnrState is the name that fits.

The adapters adapter5 and adapter6 sit next to the named adapterst, and the numbers carry no meaning. I'll call them adapterstate and adapterpayment so each says which spinner it feeds. They are local variables, so nothing outside onCreate is affected.

The bigger confusion is parseCustomer and connectToServerForCustomer. parseCustomer shows the progress bar and starts a Thread on this. run() calls connectToServerForCustomer, which builds a RestClient against URLNoti with the companyid parameter. The existing comment admits that this fetches notification username and key pairs, "not the customer arrays". A comment that has to contradict the method name is a sign the name is wrong. I'll rename the pair to parseNoti and connectToServerForNoti to match URLNoti. The comment can then just say what run() fetches. I'm choosing a rename over adding more comments or splitting methods, because the behaviour is fine and only the labels mislead.

TechTimesheet has the same pattern: a parseCustomer that starts a thread, and a run() calling a connectToServerForCustomer that hits URLNoti with companyid. It should get the same names so both activities read alike. It calls parseCustomer from two places, its startup path and its refresh path, and both calls need updating. DispatchCalander has a similar naming problem, and I'll fix it alongside. ShowNumberDialog2 becomes ShowCallLengthDialog. SetDate2 becomes SetExpectedTime, which it sets from a HH:mm time picker. The comment about selectedStaus also names SetDate2 and must follow the rename.

All of these are private, protected or package-private names in Activity subclasses. The compiler will catch any call I miss within a file, so the risk is low. Still, I'll search the project for each old identifier to make sure nothing reflective or XML-based refers to them, and that no subclass overrides SetDate2. String literals and resource ids stay as they are. etState remains the view id, since renaming it would touch layouts for no gain.

There's no behaviour change to test as such. A sanity pass should confirm three things. The state spinner still fills from StateList and preselects the saved state. The update request still sends the selected state and the payment selection. The notification fetch still runs on screen open in both activities and still hides the progress bar via the handler. One edge case is indexOf returning -1 for an unknown state, which would pass -1 to setSelection. The renames don't change that behaviour, and I'm not taking it on here, but it's worth a separate look.